When the current live wallpaper detail screen opens for a built-in resource wallpaper, the loading spinner keeps showing on top of an image that is already on screen. Nothing is loading in that case, so the spinner is misleading. It should be hidden whenever a resource wallpaper is shown.

In CurrentLiveWallpaperDetailActivity, the TYPE_RES branch sets the image with wallpaperView.setImageResource from the "res_id" extra. It never touches progressView, so the spinner stays in whatever state it starts in. Other types probably hide it once their content arrives, but a resource image is set at once and nothing ever clears the spinner. The simplest fix is to set progressView to GONE right in that branch. I don't want to change its default visibility in the layout, because the other types probably rely on it showing while they load. I use GONE rather than INVISIBLE because there is nothing to hold space for.

The existing test in WeatherWidgetJobTest already builds the activity from the started intent and checks that it isn't finishing. I'll keep a reference to the built activity and also assert that the view with com.evrotia.heart.ViewIds.progress_view is not shown. That pins down the behavior a user actually sees for the resource path.